In the transaction filter screen, the wallet picker dialog always reopens with the wallet that was selected when the screen loaded, not the one the user just picked. It should open with the most recent choice highlighted, so that the dialog matches the wallet label and the filter actually in use.

Right now walletPos is captured into a final int, selectedWallet, and the click listener on llWallet passes that value to setSingleChoiceItems every time it builds the dialog. When the user picks an item, the handler updates walletId and tvWallet but never updates the captured index. So the next time the dialog opens, it checks the original item even though the label and filter say otherwise. The lambda can't reassign a captured local, so I'll hold the index in a one-element int array. That lets the choice callback store which and the next dialog read it back. A field would also work, but the array keeps the state local to this setup code, and nothing else needs it.

Index 0 is the "null" wallet entry and the others map to wallets.get(which - 1). Storing the raw which keeps that mapping the same. A test should pick a wallet, reopen the dialog, and check that the same item is checked. It should also do this for the first entry.